The credits layout class refers to its label styles and icon drawable through opaque single-letter type paths such as com.badlogic.gdx.f.a.b.i and com.badlogic.gdx.f.a.c.g. This makes the constructor and addIconEntry signatures hard to read, and hard to keep consistent with the shop and main menu screens. Those screens are moving to readable libGDX names. The credits code should do the same, with no change in behaviour.

Right now CreditsLayout keeps titleStyle and textStyle as com.badlogic.gdx.f.a.b.i. Its constructor takes two of those plus a float scale. addIconEntry takes its icon as com.badlogic.gdx.f.a.c.g. Elsewhere the same types are being written as LabelStyle and Drawable. Label styles are built with new LabelStyle(...), and drawables are held in Drawable fields and parameters. So the credits column should use LabelStyle and Drawable too, through imports of Label.LabelStyle and scenes.scene2d.utils.Drawable. That way whoever calls the constructor and addIconEntry passes the same types the other screens pass. I change only the field types, the constructor parameters and the addIconEntry icon parameter.

I leave alone the superclass reference com.badlogic.gdx.f.a.b.r and the label construction with com.badlogic.gdx.f.a.b.h. The other files still import and use r and h directly, so renaming them here would go beyond this step. The scale division, the empty-description label and the title/text style choice stay as they are. Whoever constructs CreditsLayout probably still needs a look, to confirm it now passes LabelStyle instances. A test should check that a 256 × 128 icon at scale 2 is still laid out at 128 × 64. It should also check that an empty description still produces a label.